On the order details screen, tapping continue-pay when the app has no payment method configured shows the "请联系客服人员开通支付方式!" toast, but the loading spinner stays up and never goes away. That blocks the screen. The spinner should close whenever this early exit happens.

In contiuePay the first thing I do is call showProgressDialog. The comment on it says the dialog is dismissed either on the server reply or on the alert after the payment dialog closes. Then, when falg is set, I check BaseApplication's home result. If getmPaymentList() is null or empty, the method shows a toast and returns. In that case no request goes out and no payment dialog opens, so nothing ever dismisses the progress dialog and it stays stuck on screen.

The simplest fix is to call cancelProgressDialog just before the toast in that branch. I also update the comment to list this as a third place where the dialog comes down. I could move showProgressDialog below the check instead. But the spinner is meant to go up before the status mapping, so I'd rather keep that order and dismiss it explicitly on the early return.

I should still check the other branches for any path that returns without a server call or a payment dialog. A test should open continue-pay with a null payment list, and again with an empty one, and check that both the dialog is dismissed and the toast appears.